The app-level dependency graph offers no way to get the PSP payment-card operations (listing, deleting and renaming a user's cards) or the in-app messages (fetching the list and marking messages read). Screens and features that need these cannot obtain them from the application component.

The graph should supply both, each as one shared instance. Message refreshes run in the background, so a network failure during a refresh must not put up an error dialog. Card operations must not wait on the Visa/Mastercard registration flow.

AppComponent already holds double-checked singleton providers for related pieces, such as pspParkingStopRequestComponentProvider, retrofitProviderProvider and userStoreComponentProvider. Each is backed by a SwitchingProvider case number. Nothing exposes the PSP card request component, the user communication service or the messages request component. I am adding three public fields, wrapping each in DoubleCheck.provider so every caller shares one instance, and binding them to new SwitchingProvider cases 536, 537 and 538. These numbers must not collide with any existing case. I am writing the types fully qualified, probably because a same-named type is already imported.

For the card component, the obvious route would be to reuse PaymentRequestModule.pspUpdateRetrofitService. That module waits on the Visa/Mastercard registration, though, so case 536 builds the same pieces directly. It uses the PSP and default OkWrappers from NetworkModule, the device component, and a PSPUpdateRetrofitService created on the PSP Retrofit without the device id. Case 537 builds the user communication service the way case 446 builds the EV API: HMAC signing, the header interceptor and the error interceptor. Its error handlers get false so that background refresh errors show no dialog. Case 538 probably builds the messages component through OKBilistModule.messagesRequestComponent, again without a dialog.

All three read other providers only inside get(). So I can assign the fields right after pspParkingStopRequestComponentProvider, as long as every dependency is set before the first get(). Tests should check that repeated get() returns the same instance. They should check that a failed messages call raises no dialog, and that renaming a card goes through the update service rather than the legacy payment service.